The farmer-data screens no longer build. AddCroppingLandActivity and its sibling activities (forestry, demographic, scheme beneficiary) attach a shared listener to their location spinners for district, tehsil, revenue circle, village, block and gram panchayat. That listener should fire only when the user actually picks an item by touching the spinner, not when code sets the selection or the adapter. The cropping-land screen also fails to accept the kharif, rabi and zaid crop query results. The screens should compile again and keep their cascading location behaviour, without reacting to programmatic selections.

Each of these activities builds anonymous objects for its location spinners. It registers each object as both the touch listener and the item-selected listener, and overrides a two-argument onItemSelected(position, view). That method filters out the hint entry at position 0 and then loads the next level of locations. The objects are written as interface implementations, with no constructor call. What they need behind them is a base type that keeps state. It has to remember whether a touch came before the selection, so it can tell user choices from calls to setSelection or setAdapter, and an interface cannot hold that flag.

I'm making SpinnerInteractionListener an abstract class. It implements AdapterView.OnItemSelectedListener and View.OnTouchListener, and holds a private userSelect boolean. onTouch sets the flag and returns false, so the spinner still handles the touch and opens normally. The framework's four-argument onItemSelected passes the call to the abstract two-argument one only when the flag is set, and clears the flag first. onNothingSelected does nothing. I'm keeping the abstract method's signature the same as the one the activities already override, so their bodies stay as they are. The only change at each use is to call the constructor, which turns `SpinnerInteractionListener` into `SpinnerInteractionListener()` in every object expression. In NewSchemeAddBeneficiaryActivity the objects also list OnItemSelectedListener. That is still valid, because a class plus an interface it already implements is allowed.

The crop queries in AddCroppingLandActivity probably return a read-only List now. kharifCrop, rabiCrop and zaidCrop are probably declared as mutable lists. So I'll convert each result with toMutableList() inside its withContext block. That gives a fresh copy, which is fine: the values are only iterated to fill the name lists, and the spinners already receive their own ArrayList. The other activities need small fixes of their own: Glide's onLoadFailed model becomes nullable, init takes a nullable binding, and a few members get wider visibility. I should check that no remaining caller still expects the old interface form.

A test should pin down a few cases. A touch followed by a selection calls the abstract callback exactly once, with the right position. A selection with no touch before it, such as setSelection during restore or after refilling an adapter, does not call it. A second selection with no new touch is also ignored. For the cropping-land screen, the three crop spinners should still fill from their queries.